The Compose UI code uses its own callback interfaces (ClickAction, TriFunction, and a separate Unit holder) where Compose and Kotlin expect the standard Kotlin function types and kotlin.Unit. These wrappers do not line up with the library APIs. Callbacks should use the standard Kotlin types throughout, so click handlers and composable lambdas pass straight into Compose with nothing in between.

StyledModifierLambda implements the project's TriFunction and holds its click handler as a ClickAction. It gives that handler to ClickableElement, together with the enabled flag and the shared interaction holder that IndicationModifiers.indication also uses. The same duplicate types run through the rest of the UI. AppClickLambda and CopyLinkLambda implement ClickAction, DispatchLambda implements TriFunction, and the bodies return UnitHolder.INSTANCE. So each boundary with Compose needs casts or adapters that don't match the real kotlin.jvm.functions signatures.

I'm going to switch to the library types directly rather than add bridging adapters, because the custom interfaces add nothing. StyledModifierLambda becomes a Function3, and handler, both its field and its constructor parameter, becomes Function0<Unit>. ClickableElement then receives that type. Every caller that builds this lambda with a ClickAction has to move over too, and the remaining ClickAction, TriFunction and UnitHolder uses across the UI need a look. ClickableElement's parameter type probably needs checking as well. A test should confirm that a click through this modifier still calls the handler exactly once when enabled, and that the indication still sees the same presses.